The RU-only loan history provider is still typed against unclear aliases (xd.f_2, xd.c_2, and Kn.a_2.c for the null check). These should become the standard Dagger and javax.inject provider types and Dagger's provides-null check. That way it matches the other providers being moved over and is readable without knowing what the aliases mean.

RuImplProvider takes three injected sources typed as xd.f_2 and implements xd.c_2<Any>. Its get() always resolves the RU implementation, the EU implementation and the AppType. It then runs Kn.a_2.c on the RU value and returns it. The names say nothing about intent. The sibling providers (AppTypeImplProvider, the flavor providers, ApiProvider2) are switching to dagger.internal.Provider for inputs, javax.inject.Provider for the implemented type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. This class should follow the same pattern.

I only swap types and the check call. Behaviour has to stay exactly as it is: the eu.get() and appType.get() calls remain even though their results are discarded, because dropping them would stop those dependencies being resolved. I am not trimming that here. Whatever constructs RuImplProvider probably needs a look so it passes the new provider types. A test should check that get() returns the RU instance and still calls all three providers once.